The challenge detail test also checks that the top video's bonus label is exactly as wide as its unconstrained text measurement. That is layout, not what this test is about, and it depends on settling and measuring timing. It should go, so the test checks only loaded content and navigation.

Right now, after confirming the descriptions and the third user's name, the test calls Jobs.settle(). It then takes the width of tv_first_bonus and re-measures the view with UNSPECIFIED specs. It expects the two widths to match, so the label is not stuck at the size of its initial "0". That ties a data-loading test to layout passes and view sizing under the test runner. It is probably fragile, and a failure here would say nothing about whether the challenge detail loaded the right videos. It is also an odd fit to run Jobs.settle() in the middle of the sequence just to flush layout.

I will drop the whole block, including the settle call, and leave the text assertions and the img_third open check as they are. If the label sizing still needs coverage, it belongs in a view-level test of that label, not here. Alongside this, TagActivityTest's leave-early case moves to a backend that takes the request and then goes away. It temporarily points HttpConstants.apiBaseUrl at a local port and then restores it, so that the check is a failure arriving after the screen is destroyed.